The list diff callbacks each do their null checks and equality through a different helper. In the order list callback it is a local NullChecks class from the mine feature's data model package. In the others it is classes with unclear names like vk.c_2 or vk.Intrinsics, called through opaque methods J and u. Anyone reading these callbacks has to look up what each helper does, and there are several versions of the same two operations. I want every DiffUtil callback, the order list one included, to use the standard Kotlin runtime null-check and equality calls, so the diffing logic is readable and behaves the same way everywhere.

Right now OrderListDiffUtil casts both items to MyIdentifyOrderInfo. It checks each is non-null with NullChecks.checkNotNullParameter under the names "oldItem" and "newItem", then compares with NullChecks.areEqual. It compares the whole objects for content and only field a for identity. The comments say a null a on both sides counts as the same item. The sibling callbacks, TableRowEntityDiff, SnsIAMsgRespDiff, UserPostDetailDiffImpl, CommentMsgDiff, WatchInfoLiteDiff and TZChatMsgDiffUtil, do the same thing through vk.c_2.J and vk.c_2.u or a vk.Intrinsics with the same J and u methods. So there are at least two homegrown copies of one contract.

I am moving every callback to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the contract these helpers appear to copy: a null-safe equals that treats two nulls as equal, and a parameter check that names the argument. Keeping NullChecks and renaming the vk helpers to match would still leave private copies to maintain. The Kotlin runtime class is probably already on the classpath through the androidx dependencies, but that needs checking in the build. It is only a swap of the call target. The identity rule on a, the full-equality content rule and the cast-first order all stay exactly as they are.

Once nothing imports NullChecks, and nothing calls vk.c_2 or vk.Intrinsics, those classes may be dead. I still need to search the other unshown callbacks before deleting them. One thing to confirm is whether NullChecks.areEqual really matched Kotlin's null semantics, so the "both null counts as same" comment stays true. A test should pin that down: equal a gives the same item, both-null a gives the same item, differing a gives a different item. It should also show that a null argument throws from the parameter check.